In the VideoMessage constructor that builds a video message from a local path, the bitmap produced from the video's first frame is held in a variable named `bitmap1`. That name says nothing about what the bitmap is for, which makes the snapshot setup harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

The constructor asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND frame of the cached video file and stores it in `bitmap1`. It then uses that bitmap in three places. If it is non-null, it saves it through FileUtil.saveBitmap under a timestamp name to get the snapshot path. It also reads its height and width for the TIMSnapshot, falling back to 0 when it is null. The numeric suffix suggests there was once another bitmap. There isn't one now, so the name is just noise. I will rename the variable to `thumbnail`, which matches the API it comes from and what it is: the video's preview image.

This is a local variable, so the rename touches only the declaration and its uses inside this constructor. Nothing outside the method can reference it. The null checks, the PNG type, the timestamp format and the fallbacks to 0 all stay as they are. `SnapshotPath` has unusual capitalisation too, but I am leaving it alone to keep this change narrow. No new test is needed beyond confirming that the code still compiles and that a sent video still gets a snapshot with the same path and dimensions as before.